The data-binding classes for the parent screens, such as the certification subject item, pocket, report, review, mock loading and revise dialog, match variable ids against hard-coded numbers like 24, 99, 164 and 166. The generated id table in `BR` can reassign those numbers when a layout variable is added or renamed. When that happens, `setVariable` quietly ignores real variables and property notifications carry the wrong id. I want every binding to use the ids the project's `BR` class defines, so adding or renaming a binding variable can no longer break screens that did not change.

Right now `setVariable` in this binding routes by literal ints. 24 goes to `setCompleted`, 99 to `setOpen`, 102 to `setPbMax`, 103 to `setPbValue`, 164 to `setViewHandler` and 148 to `setSubjectName`. The setters call `notifyPropertyChanged` with the same literals. `onChangeOpen` treats `fieldId == 0` as the whole-object change that `ObservableBoolean.set()` sends. The code works only while those numbers happen to equal the ids in `com.evmefen.saathi.saathi.BR`.

The root cause is that the numbers are copied out of `BR` rather than read from it. `BR` ids are assigned across the whole project, so a new variable name in an unrelated layout can shift `viewHandler` or `viewModel` to a different value. After that, a fragment calling `setVariable(BR.viewModel, vm)` falls into the else branch. Observers listening for `BR.open` never hear about the change. Nothing fails at compile time. The other bindings repeat the same pattern with 164 and 166, so one renumbering would break several screens at once.

I will replace each literal with the matching `BR` field: `BR.completed`, `BR.open`, `BR.pbMax`, `BR.pbValue`, `BR.viewHandler`, `BR.subjectName`, `BR.viewModel`, and `BR._all` for the 0 in the observable change handlers. I could instead keep a private constant table in each class. That only moves the duplication and can still drift out of step with `BR`. Referencing `BR` directly gives a single source of truth. A renamed variable then becomes a compile error instead of a silent mismatch. I will use the fully qualified name, so no imports need to change. The `BR` fields are compile-time int constants, so the comparisons behave the same and cost nothing extra. `_all` is probably 0, which keeps the meaning of the observable handlers the same.

Some edge cases need a look. The `setSubjectName` setter's notify call probably also uses 148 and should switch to `BR.subjectName`. I need to confirm that. Unknown ids should still reach the else branch and report that the variable was not set. Several sibling files have comments that name "166" or "field id 0". Those comments should be checked so they describe the symbolic id and do not go stale. The same replacement is needed in every other binding class that embeds literal ids. That includes the pocket, school report, main report, set review, mock loading and revise-dialog bindings, plus any others with the pattern.

A test should call `setVariable` with each `BR` id this binding supports and assert it returns true and stores the value. It should also check that an unrelated id returns false. A property-change callback should receive `BR.open`, `BR.completed` and the other ids from the matching setters. Calling `set()` on the bound `ObservableBoolean` should still mark the binding dirty and trigger a rebind.